After adding, editing or duplicating a sketch, the project's record of which sketch should be selected is wrong or stale. Editing stores the position from before the list is re-sorted, and adding and duplicating never update it. The selection should land on the sketch just added, renamed or duplicated.

In the edit path, the current sketch's name, number and version change. Then `currentProject.setNewSketchIndex(getCurrentSketchIndex())` runs, and only after that does `sortSketches()` run. The comment even says the index is stored before sorting. But the sort may move the sketch because its name or number changed, so the stored index can point at a different sketch. The add path and the duplicate path both call `sortSketches()` and `projectChanged()` without setting the new index at all. Whatever index was stored last stays in place, even though the list has gained an entry and been reordered.

The fix is to read `getCurrentSketchIndex()` after `sortSketches()` in all three places, and to fix the comment so it says the index is stored after sorting. I am assuming `getCurrentSketchIndex()` finds `currentSketch`'s position in the sorted list. For duplicate, I still need to check that `currentSketch` is the duplicate at that point. Tests should check the stored index in three cases: an edit that moves the sketch, an add that sorts into the middle, and a duplicate.